The unfinished-tasks screen in the doctor app is fragile. If loading the task list fails, the pull-to-refresh and load-more indicators keep spinning. If the server sends no list, or a task whose page type the app does not recognise, the screen crashes. Opening a consult task can also crash when the consult lookup yields nothing. Beyond that, a silent background refresh of the task count still pops a loading dialog. The screen should stay usable in all these cases, skip tasks it cannot show, and show the loading dialog only when asked to.

Right now the request's onError only shows a toast with e.getMessage(). It never tells refreshHandler that the refresh or load-more is complete, so the spinner hangs after a network failure. I'll call refreshComplete() and loadMoreComplete() there before the toast, so both kinds of load recover no matter which one was running.

The loop that turns PendingTask entries into HomeBussItem assumes list is non-null, and it calls HomeBussItem.Type.valueOf(pendingTask.pageBussType). That call throws IllegalArgumentException for any name the enum doesn't know, so one new task type from the backend takes down the whole screen. I'll guard the loop condition with list != null. I'll also catch the valueOf failure, remove the item that was just added to items, and continue. The other choice is to map unknown types to some default, but the enum has no neutral "unknown" value I'd want to route clicks through, and dropping the task is safer. A null pageBussType probably makes valueOf throw NullPointerException rather than IllegalArgumentException, so that case is still worth a look.

In the consult click path, consult can still be null after the lookup, and the code then calls getRequestMode() on it. I'll return early when it's null. Last, loadTaskCount(boolean showLoading) ignores its own flag and always shows LoadingDialog, so I'll make that conditional. I still need to check that the dialog's dismissal in the callback is harmless when it was never shown. Tests should cover four things: a failing request clears both indicators, a null list or an unknown type yields a list without crashing, a null consult does nothing, and showLoading=false shows no dialog.